The membership channels view proxy is written against a view-state base class, command class and strategy whose names (g.c.a.n.a, g.c.a.n.b, g.c.a.n.d.a, a.b, a.a, g(), b) say nothing about what they do. The proxy is hard to read and hard to keep in step with the other multicasters being moved to the Moxy view-state API. I want it expressed through Moxy's named view-state classes and methods, with the same behaviour as today: both channel lists are recorded, replayed to views that attach later, and forwarded to every attached view.

Today ChannelsViewProxy extends g.c.a.n.a and implements MembershipView. Each of its two methods builds a command, hands it to a.b, and returns early if g() is true. Otherwise it calls the same method on every view in b, then hands the command to a.a. The two commands, SetVehicleChannelsAction and SetRecommendedAction, extend g.c.a.n.b. Their tags are "setVehicleChannels" and "setRecommended", they pass g.c.a.n.d.a.class as the strategy, they keep the list by reference, and they replay through a(view). What these names mean is unclear from the names alone, and the class comments have to talk in those terms. The channel detail and channel action multicasters are being moved to moxy's MvpViewState, ViewCommand and AddToEndSingleStrategy, so this proxy should follow.

I map each piece one to one rather than restructuring. The sibling multicasters use the same shape under Moxy names: a.b becomes viewCommands.beforeApply, g() becomes hasNotView(), b becomes views, a.a becomes viewCommands.afterApply, and the command's a(view) becomes apply(view). The strategy g.c.a.n.d.a maps to AddToEndSingleStrategy, as the detail multicaster's comment says for its own events. I keep the order exactly as it is. The command is recorded before the early return, so it is still stored when no view is attached. afterApply is reached only after every view returns, so a view that throws skips it. I also keep some things unchanged: the tag strings, the quirk that showMyChannels is recorded as SetVehicleChannelsAction, and the by-reference lists, so later mutation of a list still shows on replay. The comments get the new names.

Other parts must move together with this one. The sibling multicasters and their $$ViewStateProvider classes switch to moxy. Whatever provides this proxy to the membership presenter probably needs the same switch, and the presenter and view interface probably need moxy's MvpView and MvpPresenter. That still needs a look. Any leftover import of the old g.c.a packages would break the build.

A test should pin down several behaviours. With no view attached, calling showMyChannels or showRecommendedChannels still records a command, and it replays to a view that attaches later. With views attached, each one receives the call with the same list instance. Calling the same method twice should probably leave one command per tag, which is what a single-per-tag strategy is expected to do. A list changed after the call should replay in its changed form. A view that throws should stop the loop before afterApply runs.